The data binding classes, DialogGameMoreBinding among them, get their default binding component from an unclear reference, `f.b` from `w.j.f`. Nobody reading the code can tell what it is or whether it is the right default. The convenience `bind` and `inflate` overloads should obtain the default component through the standard androidx data binding API, so the intent is readable and maintainable.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads in DialogGameMoreBinding each pass `f.b` as the component argument to their sibling overloads. It comes from an import of `w.j.f`, and what it is remains unclear. The comment in `bind` repeats `f.b` too. The value that is meant is the data binding default component, and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `w.j.f` and call the getter directly. I'm not introducing a local constant or helper, because every generated binding follows the same one-line delegation pattern and should stay in line with the library's own generated code. The comment has to name the new call.

The same swap is needed in the other binding classes: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, and the fragment bindings that use the fully qualified `w.j.f.b`. That includes their comments that mention it. After that I should check that nothing else still references `w.j.f`. Behaviour should match as long as `f.b` really was the default component, but that still needs a look. A test should pin down that `bind` and `inflate` succeed on a real dialog_game_more layout with no default component set, and that they use one once it is set.